The adapter behind the voice monitoring contact list is called `VoiceNumberAdapter2`. The name says nothing about what the class does, and the "2" suffix invites confusion with other adapters. It should carry a descriptive name that ties it to the voice monitoring contact screen, so the code is easier to navigate and maintain.

`VoiceMonitoringContactActivity` imports `VoiceNumberAdapter2` from `contactpicker` and builds a new instance in `setupRecyclerView` on every refresh, passing itself as the `BaseActivity`. The class lists voice monitoring numbers and reports row deletes through an `ItemActionListener`. Its name hides that purpose, and the numeric suffix hints at a sibling class that readers then have to go looking for. I am renaming it to `VoiceMonitoringContactAdapter` and moving it to match, so it pairs clearly with this activity. The nested `VoiceNumberViewHolder` keeps its name, so only the outer type changes.

This is a pure rename. Constructor, `setNumbers` and `listener` stay as they are, and the activity only needs its import and construction site updated. I still need to search the project for any other reference to `VoiceNumberAdapter2` in code or layouts, since any stray one will break the build. No behaviour changes, so a compile plus a quick check that the list still renders and delete still fires is enough.